The receive tests in ReceiveJobTest race against the screen. The fake peer serves file bytes the moment they are requested, so a transfer can finish before TransferActivity has shown the file list. The tests then check something a real user never sees, and they may pass or fail depending on timing. Files should only be delivered once the list is on screen, so the tests follow the real order of events. The transfer screen should also always be shut down when a test ends, even when the test fails partway, so no activity or blocked peer thread carries over into the next test.

Right now openTransfer builds ClientActivity, waits for it to start TransferActivity, tears the client down with pause().stop().destroy(), and returns a freshly set-up ActivityController for TransferActivity. The embedded HttpServer answers /query with the list and answers every file path straight from the served map. So the download threads can pull every byte while the activity is still laying out its rows. The first test waits until a.txt, b.bin and album show as completed. That proves the end state, but it says nothing about whether the list was ever shown before the bytes arrived.

I want the peer to hold back file bodies until the list is on screen. The simplest gate is a second CountDownLatch, listShown, next to the existing retryGate. In the handler, any request whose key is in served waits on listShown before it writes anything. /query and /quit pass straight through, because they carry no file bytes and the list has to load before the gate can open. In openTransfer, after setup, I wait until row(transfer.get(), "b.bin") is non-null and only then count the latch down. b.bin appears in the lists of both tests, so one check works for each of them. I am assuming all rows are added together from the one query result. I could instead slow down the peer with sleeps or idle the looper a fixed number of times, but both only make the race less likely. A latch makes the order certain.

The gate brings a risk. If a test fails before the latch opens, handler threads stay parked on it, and peer.stop(0) could be left waiting. So tearDown counts down listShown first, the way it already does for retryGate. For the same reason I want the transfer activity closed even when an assertion throws. I keep the controller in a field, and tearDown closes it when it is not null. The second test no longer needs its own destroy call at the end. openTransfer now returns the TransferActivity itself, which is all the tests ever used from the controller apart from shutting it down.

I am also switching from pause().stop().destroy() to close(), for the client and for the transfer. The explicit chain assumes the activity is resumed. close() moves it down from whatever state it is in. That matters in the first test. There onBackPressed has already run and the activity is finishing, then transfer.close() runs in the test body and again in tearDown. I need to check that a second close on an activity that is already destroyed is harmless in the Robolectric version we use. I expect it is, since close() only steps down from the current state.

The retry test is the subtle one. failOnce makes the first fetch of a.txt break off after a few bytes, and the test waits for four requests. With the new gate, /query goes through and file requests pile up until the row check passes. After that they proceed as before, so the retry count and the request order after the list loads should stay the same. The latch only delays file requests made before the list is shown and leaves the order of later ones alone.

The tests should pin down three things: no file request is answered before the list rows exist, both scenarios still reach their expected end state on disk and in history, and a failing assertion leaves no activity or stuck server thread behind for the next test.